In a JVM that starts one application context after another, Coherence event interceptors declared as beans fail on the second context. Coherence keeps its system session, and the interceptors registered there, for the life of the JVM, so re-registering an interceptor with the same name clashes. Lifecycle listeners already tolerate this; plain event interceptors should too. Each new context's interceptors should receive that context's events.

Right now CoherenceFactory passes listenerProcessor.getInterceptors() straight to withEventInterceptors. Only the Coherence.LifecycleListener beans get wrapped in a NamedEventInterceptor, named after their class and registered with RegistrationBehavior.REPLACE. That wrapping exists because the system session outlives the context. User interceptors skip it, so when a second ApplicationContext starts in the same JVM, the first context's interceptor is probably still registered under its default name. The new one then fails on the name, or is never used, and the earlier context's stale bean keeps getting events. The fix is to apply the same treatment to every interceptor. I will collect the processor's interceptors and the lifecycle listeners into one list, then wrap each one with its class name and REPLACE. That seems better than writing a second, separate loop or trying to unregister interceptors at shutdown. If an interceptor is already a NamedEventInterceptor, it gets wrapped again, which probably still works but deserves a look.

The test runs two contexts in sequence. Each context puts one key into "people" and asserts that its own EntryWatcher singleton saw exactly that key. This pins down both that registration does not fail and that the replacement interceptor is the live one, not the earlier context's.